The install-referrer binder interface is built on stub, proxy and parcel helpers from the q4 package, and its proxy calls their g() and h() methods. It should build on the project's com.google.android.a helper classes instead, so that it compiles together with the other classes that use those helpers. Reading the install referrer must behave exactly as it does today.

Today Stub extends q4.b_2 and Proxy extends q4.a_2. In getInstallReferrer, the proxy gets a request parcel from g() and writes the Bundle into it with c_2.b. It sends the request with h(data), reads the reply Bundle with c_2.a and Bundle.CREATOR, and then recycles the reply. I am switching the base classes to com.google.android.a.b for the stub and com.google.android.a.a for the proxy, and the parcel helper to com.google.android.a.c. I am keeping the interface itself, asInterface and the order of the parcel steps as they are.

Before I rely on the new helpers, I need to confirm that a's a() writes the interface token the same way g() does. I also need to confirm that b(Parcel) performs the same transaction and returns the reply, as h() does, and that c.a and c.b keep the same null-marker format. If any of these differ, the request or reply will not line up. The single-letter names are unclear, but they do not clash in use: inside Proxy, b(data) is the method inherited from a, while b in the extends clause of Stub is the class. The request parcel is still not recycled in this method; that needs its own look and should not be mixed into this move. A test should run Proxy against a fake binder that replies with a known Bundle. It should check that the same Bundle comes back and that the request carried the Bundle that was passed in.